When two connections have strokes that begin at the same x position, the ordering between them is inconsistent. Comparing A to B and B to A both return -1, so sorted collections misbehave. Ties should resolve in a stable way, with the connection whose stroke was drawn first coming first.

Right now compareTo in Connection returns 0 only when equals says the two are equal. After that it returns -1 whenever this connection's first-stroke bounds x is less than or equal to the other's, and 1 otherwise. For two distinct connections at the same x, each one claims to be smaller than the other. That breaks the Comparable contract, and it can make sorting or a TreeSet order the elements unpredictably, or even drop one of them.

I'll read both x values once and return -1 when this one is strictly less and 1 when it is strictly greater. On a tie I'll compare the first timestamps of the first strokes with Long.compare, which reflects the order in which the user drew them. The catch is that two strokes with the same x and the same timestamp now compare as 0 even when equals is false, so a set would probably merge them. That is unlikely in practice, but worth checking.

A test should show that two connections with equal x compare antisymmetrically and are ordered by timestamp. It should also show that strictly different x values still order left to right.